On this lesson screen's sound-by-sound animation, each step creates a fresh media player without freeing the one before it, so native players pile up during a run. Audio focus also stays held after the screen closes, which mutes or ducks other apps. Both should be released properly.

The chain step does `cls.mp = MediaPlayer.create(cls, cls.myusic[cls.seriSes])`, attaches the completion listener and starts it. When the next step runs, the old reference is simply overwritten. The earlier player has finished playing, but it is never released, so its native resources stay alive until garbage collection, and a long lesson can run out of decoder instances. I release `cls.mp` right before reassigning it. That call is null-safe, so the first step is fine, and so is a step that follows a null return from `create`. There is already a place that sets `mp = null` after cleanup. Releasing at the step itself covers every path, not only that cleanup path.

The activity also acts as the audio-focus listener, but it never gives focus back. I add `onDestroy`, which calls `abandonAudioFocus(this)` on the `AudioManager` before `super`. Abandoning focus when none is held is harmless. A test should check that a second step does not leave the first player unreleased, and that focus is abandoned on destroy.